The adapter behind the video program page is called ProgramDetailAdapter, which does not match the view model it serves, VideoProgramPageViewModel. Rename it to VideoProgramPageAdapter so the adapter and view model read as one screen. Nothing should change at runtime.

ProgramPageSetup builds the adapter when the fragment has a context. It passes viewModel.videoList and an ArtistSearchItemCallback, assigns the adapter to fragment.adapter, and fills an AdapterItem with the current video. The only problem is the class name. ProgramDetailAdapter sits next to VideoProgramPageViewModel, and that makes the screen harder to follow. So I rename the class and move its file under the new name. I keep the nested ProgramDetailListener interface as it is, so ArtistSearchItemCallback only changes its qualifier. Renaming the interface too would spread the change further for little gain.

Everything that names the class has to follow. That covers the import and constructor here, the import and field type in ProgramDetailFragment, and the import and supertype in ArtistSearchItemCallback. ItemClickListener2 and MultiActionClickListener both use safe casts, `as? ProgramDetailAdapter`, in their fallback branches. I change those as well. A stale reference there would fail to compile, which is easier to spot than a silently dead click path. The comments that mention the old name, in those listeners and in ExpandableTextAdapter, get the new name too. A project-wide search for the old name should come back empty. A test only needs to confirm that clicking a row on the program page still reaches onItemClicked.